Uploading a file through sendFile returns a cut-off answer when the server streams its reply without declaring a length. Today the method sizes its buffer from the declared length or from whatever bytes happen to be available at that moment, so the rest of the reply is lost. The result should be the whole answer, or null on failure. Separately, when a download fails, the body stream stays open even though the error stream is drained.

In sendFile, the response entity's content is read into a byte array sized to the larger of resEntity.getContentLength() and is.available(). A chunked or streamed answer usually reports a negative length, and available() only counts bytes already buffered. So the array can be tiny, or even empty, and the read loop stops once it is full. The caller then gets a truncated body and has no way to tell. The fix is to stop trusting either figure. I read until read() returns no more data, collect the chunks into a ByteArrayOutputStream through a fixed 16384-byte buffer, and take toByteArray() at the end. I considered keeping the presized array and growing it by hand, but that just reimplements what the output stream already does. The doc comment also has to change: it promises the bytes read so far, which is not what the method does, so it should say the result is null unless the whole answer was read.

In the download method's catch block, the error stream is drained but dis is never closed. Closing it first, guarded by a null check, releases the body stream on failure. The inner catch still swallows any failure while closing or draining.

A test should stream a response with no Content-Length, larger than the buffer, and assert that every byte comes back. It should also check an empty body and a normal body with a declared length.